The reconciliation groups (the Afstemningsgruppe classes under the BNOTE forms) each point at their own per-group cache entries: field keys, the argument and result types of the external functions, the fallback action list, and the row-name strings. These entries are identical in content but have different names in each group. The duplicates make the cache larger and let the groups drift apart. They also mean one correction has to be made in many places. The BNOTE920 group should use the same shared cache entries as the other reconciliation groups, with no change in behaviour.

Today the BNOTE920 group builds its four child fields from Cache.PageFieldKeys entries named for this group alone, such as fourthSumCurrencyField, reconciliationAccountsField, thirdSumCurrencyField and rowNameStringField. Its Button handler calls BKFieldConnectToRowManager with bkFieldConnectToRowManagerType and bkFieldConnectToRowManagerArgTypes, and falls back to fallbackActions. The two IsEvalOn restrictions use isEvalOnArgTypes. The attr[57] fetch uses Cache.RowManagerValues.accountValueRowsType together with getAccountsAndValueEngOnRowManagerArgTypes. The attr[63] row-name expression uses getRowNameArgTypes, rowNameFallback and rowNameSuffix. The BNOTE290, BNOTE770 and BNOTE866 groups refer to the same kinds of values under yet other names, for example fourthSumField, fourthColumnSumField and connectResultType.

The cause is simply that each group was given its own copy of each constant. The values agree, but nothing in the code makes them agree. The other groups are now moving to one shared set of entries: fieldKey49, fieldKey150, fieldKey42, fieldKey40, tupleType169, typeArr170, exprArr18 and typeArr14, all in Cache.PageFieldKeys. BNOTE920 should use the same ones so that the group-specific copies can go. For entries that only this file uses, the shared names are typeArr174 and typeArr30 for the argument types, Cache.AccountingReportStrings.ReportLineListType for the row-list result type, and ValueLabel and PostTypeReference for the fallback and suffix strings.

I am only swapping references. The expression trees stay as they are. That covers the attr[57] arguments (attr[55], attr[56], 0, 0), the IsEvalOn(1) condition, the AttrRefWithIndex(2, 39, 7, 1) guard, the child indices 50, 52, 59 and 62, and the observer lists. I am not folding the groups into a common base class. The structure does repeat across groups, but the groups differ in details. BNOTE770, for instance, passes attr[24] and not attr[26] as the fourth fetch argument where this group passes 0. Pointing at shared constants removes the duplicated data without forcing those differences into one shape.

The main risk is that a shared entry does not hold the same value as the local one it replaces. That matters most for the two strings in attr[63]. rowNameFallback and rowNameSuffix now come from entries named ValueLabel and PostTypeReference, and those names do not obviously describe a row name. I need to check that their contents match exactly, or the displayed row name changes. The same check applies to the type arrays. typeArr174 has to describe four arguments, and typeArr30 has to describe the single argument of GetRowName. ReportLineListType has to be the same tuple-list type that ExprFourth and the sums on attr[51] and attr[60] expect. exprArr18 must contain the same fallback actions.

The remaining groups must get the same treatment. Once nothing refers to them, the old per-group entries in Cache.PageFieldKeys and Cache.RowManagerValues can probably be deleted. Before that, I need to search the project for any remaining users. If any are left and the entry is removed, the build fails rather than behaviour changing silently, which at least makes a missed reference easy to spot.

A test should construct the BNOTE920 group and check that its four subnodes carry the same keys as the matching subnodes of the other reconciliation groups. It should then compare behaviour before and after the change. With attr[17] holding a single account, attr[63] should give the same row-name string. With no account, it should give the same fallback plus suffix. Pressing Button with local 0 false should run the same fallback actions. The attr[57] fetch should still run only when attr[54] and the indexed guard are both true, and it should return cached attr[58] rows otherwise.